The ImageTarget interface refers to a request type named Request2, which is not Glide's request type. Implementers cannot store or return a Glide request. Targets should hold Glide's own Request and use Glide's SizeReadyCallback, so they fit the library's API.

Today ImageTarget declares setRequest and getRequest with a Request2 parameter and return type. Its imports bring in only Drawable and the androidx annotations, so Request2 and SizeReadyCallback probably come from the interface's own package or elsewhere. The rest of the project is moving onto Glide's public API; EventTracker, for instance, now uses Glide.with, RequestListener and Target. A target that carries a non-Glide request type does not line up with what Glide stores on a target, so I'm switching to com.bumptech.glide.request.Request and importing SizeReadyCallback from com.bumptech.glide.request.target.

I'm changing only the types, not the method names or the nullability annotations, so callers keep the same shape. Every implementer of ImageTarget, and any code that passes a Request2 into setRequest, still needs a look so it compiles against the new type. It is probably also worth checking whether Request2 is still used anywhere. A compile of the implementers is the main check. A test could confirm that a Request set on a target comes back unchanged from getRequest and that null is accepted.